Submitting a product review and then leaving the form before the server answers crashes the app. When the late answer arrives, the form's callback reaches for a view that no longer exists. It may also call back on the activity and close a screen the user never asked to close. Whether the submission succeeds or fails, a late answer should still show its toast. It should not crash or pop whatever screen is on top now.

In WriteReviewFragment, both the success and failure callbacks run on the UI thread and call getView().findViewById(R.id.ll_write_review_layout) with no check. The success path also uses the fragment's own getString. Then it calls mHomeActivity.onBackPressed(), which is meant to close the form. Suppose the user has already popped the form off the back stack. Then getView() is null and the callback throws. Even if it didn't throw, onBackPressed would close the product page underneath. So in both callbacks I'll guard the view work with a null check on getView(). In the success path, onBackPressed goes inside that guard too. A fragment with no view is already off screen, and there's nothing left to close. The toast stays unconditional, and the string comes from mHomeActivity.getString rather than the fragment's getString, because the fragment may no longer be attached.

The test should open a second product's review form and fill in valid rating, heading and content. It then clicks submit and immediately calls popBackStackImmediate. After that it waits for the toast and asserts that the text is the thank-you message. It also asserts that the top fragment is still ProductDetailFragment, which proves no extra back press happened. Similar left-early cases for sign-up, order tracking and the wishlist get the same kind of coverage elsewhere.